Across the image-editing screens, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 29, and some calls pass raw integers for visibility, toast length or key codes. Readers have to remember what each number means. Use the platform's named constants instead, keeping behaviour exactly the same.

In EditSelfie15ImageActivity, two places gate on `Build.VERSION.SDK_INT >= 29`. One is the loading path, which decodes the bitmap from a Uri through `MediaUtils.decodeBitmapFromUri` to get its width and height. The other is the save path, which reads the save format and handles png and Xiaomi devices separately. The literal 29 is API level Q, so `Build.VERSION_CODES.Q` is the same value and makes clear that these branches are about Android 10 storage. I keep the `>=` comparison and change nothing inside the branches.

The same cleanup belongs in other places too: checks against 23 (M) and 28 (P), and raw numbers for `setVisibility`, toast duration, `KEYCODE_BACK` and `LinearLayoutManager` orientation. Some of those files need a new import, such as `Toast`. The nearby comments that only explain what a number means can then be cut down. Since the constants are compile-time equal to the old literals, a test only needs to confirm that loading and saving still take the same branch at API 28 and at API 29.